The example run's video screen only sets a 3 s duration on the shadow player, which never moves forward on its own. The ad therefore never reaches its last frame and never completes. Make the example behave like a real 3 s video that finishes after 3 s, so the run goes on to what comes next.

In ExampleRun, when the next intent targets TGVideoActivity, I build the activity, find the VideoPlayerView under the content frame and give its shadow a duration of 3000. That is all it does. The shadow player has no clock, so its position never moves. If the SDK now treats the video as complete only when playback actually reaches the end, which is probably what the new RewardVideoTest case about completing only at the end checks, the example stalls on the video screen. The printed line "the video plays for 3 s" would then be untrue.

The tests' playToEnd calls seekTo(3000) right away. For the example I want the timing to look real, so I post the seek on the player with postDelayed for 3000 ms. It then runs when the looper reaches that time, and a comment will say why. I keep a local reference to the player so the shadow call and the seek use the same view. The demo should show the screen advancing only after the delay, and it should never complete early.